This playlist manager service no longer fits the current Playlist API, so it will not compile. The loader's state enum now has a different name. The loader's read and failure-check calls have been renamed. The expander's metadata fields are now description, category, language and imagePath. The AudioService notifications for a loaded or expanded playlist have also changed names. The other playlist manager variants are being brought in line in the same pass. This one needs the same treatment so that loading, expanding and cancelling behave exactly as before under the new API.

Right now this service calls the old names throughout. On a cancel intent, and in onDestroy when the status is not SAVING, it sets `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. After `storage.open` it checks `isFailed()`. If the file is not stale, it calls `storage.read(this)` and then `AudioService.playlistLoaded`. When expanding, it copies `album`, `artist` and `imageLocation` from the source playlist onto the expander and reports through `AudioService.playlistExpanded`. The Playlist loader and expander API and the AudioService callbacks have been renamed, so all of these references now break. The sibling managers show the new names: `LoaderState`, `hasFailed()`, `getPlaylist(context)`, `onPlaylistLoaded`, `onPlaylistExpanded`, and expander fields `category`, `language` and `imagePath`.

The fix is a straight rename at each call site. I am not adding any adapter or compatibility layer, because every caller is moving to the new API together. Keeping the old names alive would only leave two vocabularies in the codebase. Control flow stays exactly as it is: SAVING still protects the loader in onDestroy, the stale check still runs before the read, and FRESH is still set before AudioService is notified.

The expander metadata is the one place that needs care rather than a mechanical swap. The old fields album, artist and imageLocation do not map one-to-one onto category, language and imagePath. So I copy the fields that exist now, taking each from the same-named field on `pl`, rather than guessing at a mapping. `description` is already copied and needs no change. It is worth confirming that the Playlist model really exposes `category`, `language` and `imagePath`, and that nothing downstream still expects artist or album data on expanded playlists. That confirmation is probably a look at Playlist and at whatever reads the EXPANDED broadcast.

Other variants of this manager change alongside this one and get the same treatment. Any remaining users of the old Playlist or AudioService names elsewhere in the project still need checking. For tests, I want coverage of four things. A cancel intent must leave the loader in `LoaderState.CANCELLED`. onDestroy during SAVING must leave the loader untouched. A fresh file must produce FRESH followed by `onPlaylistLoaded`, while an out-of-range timestamp yields STALE with no read. An expanded playlist must carry over description, category, language and imagePath.